When a page in the web view asks for a video, two things go wrong. After a successful upload, the progress dialog stays on screen. When compression fails, nothing happens at all: the user gets no message and the progress dialog is not dismissed. In both web screens, the progress should close once the upload finishes. A failed compression should show "视频压缩失败，请重新上传" so the user knows to try again.

At present uploadVideoSuccess in WebActivity and WebActivity2view hands the path to the page through callHandler("returnVideo", ...) and never calls closeProgress, so the dialog outlives the upload. The compressor's onFail callback is empty in both screens, and WebActivity's uploadVideoFail ignores its message. A failure therefore leaves the user with no feedback. My fix is to call closeProgress at the top of uploadVideoSuccess, to call showMessage with the Chinese retry text in onFail, and to have uploadVideoFail show its string. The tests expect the dialog to be gone after a compression failure too, so showMessage probably closes the progress as well. I still need to confirm that in BaseActivity, or else call closeProgress explicitly.

For tests, the existing video round trips in both test classes should also assert that ShadowDialog's latest dialog is no longer showing. To force a compression failure without mocking, I read the private currentOutputVideoPath field by reflection, delete whatever file is there, and create a directory in its place so the compressor cannot write. I then await a toast with the exact text, check the dialog is closed, and remove the directory afterwards so later tests are unaffected. These reflection and toast-polling helpers belong in WebActivityTest as static methods. WebActivity2viewTest can then reuse them and replace its inline toast Callable.